The splash screen no longer builds against the hub code, which now lives in the app.hub package, and the update fragment now sits with the other splash fragments. The splash step runnable also needs to reach the activity's loading fragment from the hub listener so it can show which start-up step the chain is on. Startup must compile and report step progress again.

SplashActivity still imports Hub and HubResponse from app.core.hub.client and UpdateFragment from app.core.tv.ui.splash.fragment. The new Hub interface and HubResponse are in app.hub, so the imports move there, and UpdateFragment comes from app.splash.fragment. initHubClient gives MainLoadPresenter an anonymous Hub.HubListener. SplashStepRunnable, however, now calls SplashActivity.getPresenter(owner.activity).setLoadingProgress(step). That needs a listener type that carries its activity and a static accessor for the activity's presenter. An anonymous class can't be named as a field or parameter type in another class, so I make a named abstract inner class Step implementing Hub.HubListener. Its final activity field holds SplashActivity.this, and the listener becomes an anonymous subclass of it. A static getPresenter returns activity.presenter as a LoadingFragment.

I could instead pass the SplashActivity into the runnable directly. But the runnable is already written around an owner that is the listener, so giving the listener its activity fits better. The name Step collides with app.hub.action.Step; SplashActivity doesn't import that one, but it still needs a look. A test should check that the chain's progress numbers, sent through setNextId to onProgress, reach the loading fragment. It should also check that responses 0, 1 and 2 still drive the same switch in onResponse.